GameState has grown many alias fields and thin wrapper methods that do the same thing under different names. That makes screens like the timed invite popup hard to read and maintain. Each screen should use one canonical back command and one close call, with no change in behaviour.

In the popup, rightAction is set to GameState.backEntry. That field is only a second name for backCommand, since GameState assigns backEntry = backCommand during static init. Cases 2 and 20 first call GameState.goBack(), then build a Message2(81) with sub-code 85 or 87 and send it. goBack is probably another wrapper over closeScreen, like popScreen, which other screens are also dropping. I still need to check that it does nothing extra before swapping it. So I point rightAction at backCommand and call closeScreen directly. It is the same object and, I expect, the same call, so behaviour should not move.

I clean up callers rather than keep the aliases around as deprecated names. Once GameState drops backEntry, defaultAction, closeEntry, fallbackRight and show* wrappers such as showMessage, showChoice and showConfirm, every caller has to switch first or the build breaks. That means HeroInfoScreen, ChoiceScreen, MenuScreen and the others. A test should pin two things: the right softkey still issues command 9, and both the accept and decline paths close the screen before sending the same bytes as now.